The performance chart code refers to the charting library through cryptic single-letter types and members such as `d`, `j_2`, `c`, `a()`, `b()`, `f` and `g`. That makes the tap listener that updates the bar chart tooltip, along with the related renderers and models, hard to read, review and maintain. We want the code written against the charting library's real public names, with behaviour left unchanged.

Today the selection listener implements an interface called `d`. Its override `a(entry: j_2, h)` casts the entry to `c` and reads `f` as a nullable FloatArray. If that array is present, it takes min from index 0 and max from index 2 and looks up the time with `times[barEntry.g.toInt()]`. It then passes these to the chart's `perfChartListener` to set the candle-chart tooltip. `b()` does nothing. Reading the code, these map to the library's `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight?)` and `onNothingSelected()`. `c` maps to `BarEntry`, `f` to `data` and `g` to `x`. I'm swapping in those names one for one. The logic stays the same: a null data array still leaves the tooltip untouched, and the x value is still used as an index into `times`, which depends on `setRangeData` numbering bars 0, 1, 2 with one bar per time slot.

This only holds if the whole module moves over together. `PerformanceBarChart` must extend `BarChart`, since it sits in the same module as the listener, which reads its `perfChartListener`. `HighlightBarRenderer`, `AreaChartRenderer` and the line-chart data model also use these entry types, and mixing old and new type names would not compile. The other files that change alongside probably need a look for leftover short names. A test should tap a bar whose data array holds min, average and max. It should check that the tooltip gets the right time for that x and the right values. A second test should check that an entry without data leaves the tooltip as it was.